Two problems in GroupBoard. Undoing a never-saved empty group still reports "Board-EmptyGroupUndone" through the old generic log call instead of the newer typed analytics tracker. And attaching a title note to a group with a focused note clears focus the wrong way. The event should go through the tracker, and focus handling should target the group-name field.

Right now the undo path checks `listener.pendingNotes.containsKey(groupUuid)` and calls `listener.analytics.logEvent` with the event name and an empty map. The project is probably moving events onto `AnalyticsTracker`/`AnalyticsEvent`, so I want this one to go through `trackEvent(AnalyticsEvent("Board-EmptyGroupUndone"))`. The listener's `analytics` field seems to still be declared as the older type. I am casting to `AnalyticsTracker` here instead of retyping the field, to keep the change local. That cast throws if a listener supplies some other implementation, so I still need to check every listener, including test fakes.

In `attachTitleNote`, the code passes the group's `focusedNote` to `boardView?.clearNoteFocus`. What really needs to lose focus is the group-name editor, so I am calling `clearGroupNameFocus()` instead. It still only runs when a focused note exists, and the lambda parameter goes unused.

A test should check two things. The undo of a pending empty group emits the event once through the tracker and removes the pending entry. Attaching a title note while a note is focused clears group-name focus.